The circle adapters (zan, forward, comment, search, list, friend detail) use parameter names like paramView, paramInt, paramViewHolder and paramList. These say nothing about what the values are, which makes overrides harder to read and the position-bounds comments harder to follow. Rename the parameters to meaningful names across these adapters, with no change in behaviour.

In CircleZanAdapter, createHolder takes paramView and paramInt, bindView takes paramView, paramInt and paramViewHolder, and setItems takes paramList. The int in bindView is the row index used in users.get, so I will call it position. I use the same name in createHolder to keep the two signatures parallel, though I'm not certain the base class passes a position there. The others become view, viewHolder and list. The bodies keep their logic: findViewById on the row view, the cast to Holder, users.get(position), and setItems calling super before reassigning users. The existing comments about position bounds and keeping users in step with the base list stay as they are.

I'm applying the same renames in the sibling adapters so they read consistently. That covers constructors that take context, list and dataManager. CircleCommentAdapter's bindView keeps its existing i index, since only the view and holder names change there. Parameter names are not part of the override contract, so callers and BaseViewAdapter are unaffected. No new tests are needed beyond a successful compile and the existing adapter behaviour.